The notification helper, like several other classes in the player, passes bare numbers to Android APIs. It uses 2 for the channel importance, -65536 for the light colour, 26 for the API-level check, and spelled-out strings for the launcher intent's action and category. The meaning only survives in comments that can drift from the code. The values should be expressed in the platform's own named terms, so the intent is readable and checkable without a lookup table. The behaviour must not change.

Today the notification helper builds its channel with a raw importance of 2 and a light colour of -65536. A comment explains that these are IMPORTANCE_LOW and opaque red. The content intent's action and category are literal strings, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and the channel creation is gated on SDK_INT >= 26. Nothing is wrong at runtime. The trouble is that every reader has to trust the comment or go look the numbers up, and a typo in a magic number would compile fine.

I'll replace each value with its framework constant. That means NotificationManager.IMPORTANCE_LOW, Color.RED, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Build.VERSION_CODES.O. All of them are compile-time constants with exactly the same values, so behaviour is unchanged. Color.RED is 0xFFFF0000, which is -65536, and VERSION_CODES.O is 26. Color needs a new import. The comment about 2 and -65536 becomes redundant, so I'll trim it down to the note that the channel id must match the builder's id.

The same cleanup applies across the project. In the Floating service, the layout params, gravity, touch actions and intent flags are raw ints, and its "WrongConstant" lint suppression can go once real constants are used. In the list activity, the search service name, colours and IME options need the same treatment. In the ad binding, the visibility values do too. Since these edits are meant to be behaviour-neutral, there is no new logic to test. A check should confirm that the notification still lands on the "NOTIFICATION_ID" channel at low importance and still replaces id 555, and that lint shows no new wrong-constant warnings.